The consent management code refers to the RxJava observable type through two unclear alias names. Some files use `dl4`, others use `EventStream`, and both mean `Observable`. Readers have to look up what these names stand for. The status and storage update streams should show the real RxJava type directly.

Right now `PrenlyCmpModule.subscribeForCmpStatusChanges` returns `dl4<CmpModuleStatus>`. It builds that result with `dl4.concat(dl4.just(CmpModuleStatus.INITIALIZED), cmpUpdatesStream.hide())`. `NoCmpModule` and `DidomiCmpModule` use `EventStream` for the same method, and `PrenlyConsentStorage` uses `dl4` for its storage update stream. In the `unnamed` package, both `dl4` and `EventStream` are typealiases for `io.reactivex.rxjava3.core.Observable`. So this is a rename with no change in behaviour, because the aliases point to the same type. Every module still emits `INITIALIZED` first where it did before.

I will replace every use with `Observable` and import it explicitly. Then I will delete both aliases and the `Observable` import from the alias file. If I changed only some call sites, the two names would still be around for new code to pick up. `iv4` and the other aliases stay for now. Before deleting the aliases, I still need to check the whole project for other users. The compiler will flag any I miss. Tests only need to show that the emitted sequences are the same as before.